When the wellbeing app registers for ambient context events, it builds its broadcast PendingIntent without stating whether it is mutable. The system has to fill in the detected events when it delivers the broadcast, so the intent must be explicitly mutable. Otherwise registration or event delivery may break on newer Android versions.

Right now the task builds an explicit intent with the action "com.google.android.apps.wellbeing.ambientcontext.action.AMBIENT_CONTEXT_EVENTS_DETECTED", aimed at AmbientContextEventDetectedReceiver_Receiver. It wraps that intent with ListUtils.getBroadcast using request code 0 and flags 134217728, which is FLAG_UPDATE_CURRENT. Nothing at this call site says whether the result is mutable or immutable. Recent Android releases require one of the two to be chosen. This intent also has to be mutable, because the ambient context service adds the detected events into it before it reaches our receiver. It is unclear what the generic helper chooses, and that choice is the part that must be right.

I could OR FLAG_MUTABLE into the literal here. I'd rather use a named mutable-broadcast helper so the requirement is visible at the call site, and so other call sites can use the same helper. I still need to check that the helper adds the mutable bit to the caller's flags and does not replace them, so update-current behaviour is kept. The executor handoff and the returned object stay as they are. A test should check that the registered PendingIntent is mutable, targets the receiver class, uses request code 0 and keeps FLAG_UPDATE_CURRENT.